The ad provider classes for the Toutiao feed, native banner, interaction and reward video ads log through a helper with an unclear single-letter name (`a_2.c`, `a_2.b`). Nobody reading or searching the code can tell from a call what it does or at what level it logs, and the rest of the app uses a named logging facility. I want every provider to log through that shared, clearly named logger. Tags, messages and severities should stay as they are, so existing log filters and debugging habits keep working.

Right now `AdProvider4TTFeedAd` logs every milestone with `a_2.c`, imported from `b.i.b.b.a_2`. That covers construction, entry to `doFetch` and `doLoad`, the `onError` of the native-ad listener, `onNativeAdLoad()`, and the line after the load request is sent. The sibling providers do the same. `AdProvider4InteractionAd` also uses `a_2.b` in its error path. The behaviour itself is fine. The problem is readability: from `a_2.c` alone you cannot tell that it is a debug-level call, and grepping for logging across the ad module misses these calls entirely.

My plan is to switch to `app.log.AppLog`, mapping `a_2.c` to `AppLog.d` and `a_2.b` to `AppLog.e`. That mapping is how I read the existing calls: `c` is used for routine tracing and `b` for the interaction ad's `SplashAdListener.onError()`. Before relying on it, I still need to confirm that `AppLog` exposes `d` and `e` with a (tag, message) signature and behaves the same as the old helper. I could wrap `a_2` in a local alias inside the ad module, but that would leave two logging paths in the codebase. Calling the app-wide logger directly is simpler.

In this file every call is an `a_2.c`, so every call becomes `AppLog.d`. That includes the `loadNativeAd.onError` message. I keep it at debug rather than raising it, so the change stays a pure rename. Tags stay exactly as written, both "AdModule" and the bracketed "[AdModule]" in the error path, and message strings are untouched. Nothing about control flow changes: the early returns of 13 and 41, the `mAdCache.pushBack` loop, and the callback and report calls all stay as they are. The import swap has to happen in each provider: feed, native banner, interaction, reward video, and probably any other file importing `b.i.b.b.a_2`. After that, I need to check whether anything still references `a_2` before deciding whether the old helper can go.

For testing, compiling the module is the main gate, along with a search confirming that no provider still imports `b.i.b.b.a_2`. If `AppLog` can be captured in tests, a test could drive `doFetch` with a null `adPosIdCfg`. It would check that a debug entry tagged "AdModule" with "enter AdProvider4TTFeedAd.doFetch()" is emitted and that the result still carries code 13. A similar test on the interaction provider's error path would confirm that its message now goes out at error level.